The Robolectric request tests cannot yet follow a wizard step where the main screen opens another screen for a result, such as a time or clocking editor, and then waits for that answer. The main screen never stops while the child runs and never gets the child's result back, so these flows cannot be tested the way a device runs them. When a wait times out, the failure names only what was awaited, not the error dialog that is often the real cause. Tests should drive these round trips faithfully and report the dialog's message on failure.

Today RequestDriver has `until`, which polls a condition with `settle(100)` for up to 30 seconds. On timeout it throws "Still waiting for" plus the description. It also has `loginAs`, which reaches the main activity, and it has helpers for the wizard buttons. Nothing handles an activity that `MainActivity` starts with startActivityForResult. Under Robolectric such a start is only recorded on the shadow. No child runs, the parent's lifecycle stays put, and no result comes back. The new absence and clocking tests drive screens that answer with a refusal dialog, so a bare timeout message hides the cause. I will add `AppDriver.dialogMessage()` to the timeout text.

I will write two helpers. The first waits until `shadowOf(main).getNextStartedActivityForResult()` is non-null. It then pauses and stops main through the instrumentation and launches the recorded intent. The second waits for the child to be finishing, then restarts and starts main. It delivers the result with `receiveResult`, using the child's intent, result code and result intent from its shadow, then resumes main and settles. This order matches a device, where onActivityResult arrives after onStart and before onResume. Code that refreshes in onResume or onStart will then see the result in the right order. I could have read the result intent and called the handler directly, but that would skip the lifecycle steps the screens rely on. The start is polled rather than read once, because the app's answers come on other threads.

The helpers assume the child finishes by itself. If it never does, `until` times out and names the child's class. Tests should confirm that the edited value reaches the wizard after the return. They should also confirm that a refusal shows up in the failure text.